The tire pension list screen no longer builds against the shared components it uses. Several of its calls use names or access forms that those components do not expose in that shape: the licence plate scanner action bar helper, the list view model's load-more and new-customer/vehicle triggers, and the refresh and subtitle state of the base fragment. The screen should compile again and keep its current behaviour, in step with the other tire pension screens being brought into line at the same time.

Right now the list fragment passes the scanner callback to ActionBarLicensePlateScanner as a named argument called factory. It reads viewModel.loadMore and viewModel.triggerNewCustomerIdVehicleId as properties, assigns isRefreshing and subtitle as properties, and declares onCreateView as returning a nullable View. These forms probably no longer match what the helper, the view model and the base class declare, so the build fails here and in the sibling tire pension files.

The fix is to match each call site to the member as it is actually declared, not to rename or reshape those members. The scanner argument is named listener while the same factory object is passed. Load-more goes through getLoadMore, and the new-customer trigger goes through getTriggerNewCustomerIdVehicleId(). Refresh and subtitle go through setRefreshing and setSubtitle. onCreateView returns a non-null View. Changing the shared classes to fit this fragment would break the other screens that already use them. Behaviour should stay the same: the loading flow still drives the refresh indicator, "choose_vehicle" still clears the subtitle before reading the vehicle, and onLoadMore still returns whatever hasMore holds when it returns.

Other files need the same treatment, and I still need to check each of them against the declarations. The tabs and general fragments need it for title, helper and the not-saved flow. The activity needs it for the stepper view model, the user and bindingInflater. TirepensionViewModel's event type has to allow a nullable second parameter. A build of the module is the main check. A quick test should confirm that the loading state still toggles the refresh indicator.